The notification code keeps its alarm records and saved state (package version, overlay-permission try count and a background flag) in a helper class called `h`. Its methods are overloaded single letters such as `a`, `c`, `d` and `b_3`, so call sites like `h.a(context, false)` or `h.c(context)` say nothing about what they read or write. Comments have to explain each call. I want the class and its methods to have descriptive names so the controller, receiver, service and window runnable read clearly. Behaviour and already-stored preference data must stay exactly as they are.

Right now `NotificationController` does all of its record and state handling through `h`. `h.a()` returns the whole record map. `h.a(tag)` looks up one record, `h.a(alarm)` stores one, and `h.a(context, false)` writes a boolean flag. `h.d` reads or writes the stored version depending on arity, `h.c` does the same for the permission try counter, and `h.b_3(context)` reads the flag back. The meaning is carried only by argument count and by comments such as the ones on `checkVersion`, `postNotification` and `ensurePermission`, which cite `h.d`, `h.b_3` and `h.c`. Why it was named this way is unclear. The cost is that four different operations all spell `a`.

I plan to rename the class to `AlarmStore`, with a name per operation. `getAll`, `get` and `put` cover the map. `getPackageVersion` and `setPackageVersion` cover the version, and `getPermissionTries` and `setPermissionTries` cover the counter. For the flag I'm choosing `setBackground` and `isBackground`, because `scheduleAlarm` already assigns the read into a local called `isBackground`. `saveAll` and `loadAll` are already readable and keep their names. One option is to leave `h` in place and add descriptive wrappers. I'd rather not, because that leaves two spellings of every call and the cryptic one would linger. A full rename touches few files and leaves one vocabulary.

The one thing the rename must not do is change what's persisted. The preference file names `notification_records` and `notification_state` stay as they are. So do the keys `version`, `permission_tries` and especially `b_3`, even though the accessor is now `isBackground`. If I renamed that key to match, an existing install would read the default `false` after upgrading. That would silently change whether `postNotification` and `scheduleAlarm` bail out. The defaults stay as well: -1 for the version, which `checkVersion` treats as different from any real version, and 0 for tries.

Other callers must follow. `AlarmReceiver` and `AlarmService` import `com.google.utils.h` and call `h.loadAll` before posting or rescheduling. The runnable `b` calls `h.saveAll` after adding the view. The comment in `Notification` refers to `h.d` when explaining that its own "PrePackageVersion" prefs are separate. I'll update the comments in the controller to the new names too, keeping their content. That includes the class Javadoc, the `checkVersion` doc, the `postNotification` check order and the `ensurePermission` counter description. After the change I still need a project-wide search for any remaining reference to the old class, including reflection or ProGuard keep rules if the project has them.

On edge cases: the unchecked cast in `scheduleAll` over `getAll().values()` stays as it is. `sendAlarmByTime` still writes the flag as false before scheduling with `isReset` true. `ensurePermission` keeps its thresholds. Past 7 it returns false without writing, at 3 or below it stores and returns false, and otherwise it opens settings. None of this logic moves. Only the names it calls through change.

Tests should pin down that behaviour survives the rename. Values written by `setPackageVersion`, `setPermissionTries` and `setBackground` should round-trip through the matching getters. A preference already stored under `b_3` should still be seen by `isBackground`. `checkVersion` should clear the map and store the new version when the stored value differs, including the -1 case. Successive `ensurePermission` calls without permission should follow the 1–3 / 4–7 / 8+ pattern. `AlarmReceiver` and `AlarmService` should still load records before acting.